The middle-panel views for sales, purchase, receipts and payments each keep a field called `id_2` for the current entry's id. The `_2` suffix is unclear and suggests a second id exists when there is none. Give it a plain name, consistently across all four views, with no change in behaviour.

In `ViewMiddle_XiaoShou`, the init loop reads each cached settlement-method entry. It assigns `getId()` to the private field `id_2` and appends that value to `id_list`, keeping it in step with `jsfsBm_list` and the name list. Adapter positions index those lists, so the order matters. Nothing else in the loop needs the value. The suffix only adds noise next to the neighbouring `jsfsBm` and `jsfsMc` fields. I'm renaming the field to `id`, since there is only one id per entry. Turning it into a loop-local variable would be tidier, but it is a bigger edit than I want here. A rename keeps the scope and behaviour identical.

The same field and loop pattern appear in `ViewMiddle_CaiGou`, `ViewMiddle_ShouKuan` and `ViewMiddle_FuKuan`, so I'm renaming there too to keep the four views consistent. The field is private, so any remaining uses of `id_2` can only be inside these classes, and the compiler will flag any I miss. I still need to check that no class already has a member or local called `id` that the new name would shadow or clash with. No new test is needed. Existing behaviour should hold: `id_list` still fills in the same order as the other two lists.